The main screen no longer builds. Its base classes, several fragments, the string helpers and the UI callbacks have moved into the app namespace, and some were renamed or reshaped: the agenda group list and web page screens, the config accessor, and the coroutine entry points for push handling, group refresh and survey opening. The main activity should compile against the current structure and behave as before. That covers the missing-configuration redirect, the DEV title suffix, web back navigation, push-launched starts, periodic config refresh and survey loading. Nothing should still depend on the old locations or signatures.

The main activity still imports BaseActivity and BaseFragment from `base`, StringUtils from `utils`, and a batch of fragments from the bare `fragments` package. These include AgendaGroupsFragment, BusinessCardFragment, ChatRoomsFragment, FeedbackFragment, NavigationDrawerToggle, ParticipantsFragment, PhotoBoothFragment, WallFragment and WebPageFragment. The activity also starts its coroutines by passing callback objects as the launch block: PushHandlerCoroutine(this, null), MainRefreshGroupsCoroutine(null) and OpenSurveyCoroutine(activity, moduleId, refresh, null). The sibling classes I'm touching, the push messaging service and the click dispatcher, are moving to `app.base`, `app.fragments` and `app.util` as well, so this file has to follow them.

Most of the fix is import surgery. I'll point the moved types at `app.base`, `app.fragments` and `app.util.StringUtils`. I'll also follow the two renames, AgendaGroupsFragment to AgendaGroupListFragment and WebPageFragment to WebFragment. The web rename has to land in three places: the module 27 branch that calls setUrl(extra), the back-press check on the top fragment, and the import. The back-press path casts to BaseFragment and reads a WebViewRefreshBinding, so I'll check that WebFragment still exposes that binding type. Several fragments stay under `fragments`: CheckInFragment, EventListFragment, InfoFragment, NotesFragment, PartnerListFragment, ProductListFragment, ProductsFragment and SponsorsFragment. I'll leave those alone rather than guess at moves that haven't happened.

For the coroutines I'll call the new suspend functions directly inside a lambda. That gives lifecycleScope.launch { handlePushCoroutine() }, launch { refreshGroupsCoroutine() } and launch { openSurveyCoroutine(activity, moduleId, refresh) }. Keeping the old callback objects as launch blocks would mean hand-rolled continuation classes with a trailing null, which the rest of the codebase has dropped. handlePushCoroutine takes no arguments here, so it probably works as an extension or member on the activity. I'll confirm it still reads the "action" extra from the intent the way the old handler did.

The config accessor has changed from AppConfig.apiManager(...) to AppConfig.get(...). Three uses change meaning with it. ensureConfigured now redirects to SplashActivity when the session slug or `apiUrl` is empty, where it used to check `apiKey`. The 30-minute refresh in onResume is now gated on `apiUrl` being non-null. The DEV title suffix is now derived from `baseUrl` containing "dev.", not `serverUrl`. I'll verify that `apiUrl` is genuinely empty or null on an unconfigured install. If it carries a default, the splash redirect would silently stop firing.

UserApi.isLoggedIn() is now callable without an instance, so I'll use that in the module-selection fallback. Elsewhere the file still constructs UserApi instances: in onCreate for getSelectedMenuItem, and in onResume for refreshUserIfStale. Those calls stay as they are for now. The profile dialog call loses its trailing 657 argument, and the notification-tags snackbar loses its trailing 9. Those look like leftover mask-style parameters that the current signatures no longer take. I'll confirm that neither signature has a required parameter sitting in that position.

A test should pin down the observable behaviour rather than the imports. ensureConfigured should return to the splash screen when the slug or apiUrl is empty and let the activity continue otherwise. The toolbar title should carry " DEV" only for a baseUrl containing "dev.". Back press on a WebFragment whose web view can go back should navigate within the page. Starting with an "action" extra should go through the push handler instead of the default module selection. Besides that, the project simply needs to compile with the remaining `fragments.*` imports still resolving.